The suspend loaders (series info, VOD info, categories, account authentication) each call Kotlin's `kotlin.ResultKt` failure check directly. They should drop that direct dependency and use the project's single shared result check. A failed resumption must still stop the loader before any request is made.

Right now `invokeSuspend` in `SeriesInfoLoader` starts by calling `ResultKt.throwOnFailure` on the incoming object. So if the coroutine resumed with a failure, it throws before `ApiRepository.getJson` builds the `get_series_info` URL. That call sits inside the existing try, so whatever the catch does still applies to that throw. I want the check to go through `q3.d_2.U` and to drop the `kotlin.ResultKt` import. The name `q3.d_2.U` is unclear, so before relying on it I need to confirm it really rethrows a failure result and passes a normal value through. Otherwise the loader would quietly issue requests after a failed resumption.

The same swap belongs in `AuthenticateAccount`, `VodInfoLoader` and `CategoryLoader`, so that every loader uses one entry point. Any other remaining `ResultKt` callers still need a look.

A test should cover two cases:
- Resuming with a failure result throws, or reaches the catch, and makes no network call.
- A normal value proceeds and still URL-encodes `seriesId`.